The passwordless login screen can get stuck on its progress dialog. If the activity has no intent, or its intent has no data string, the handling code returns early. The dialog stays up, and the "missing code just hides the dialog" path never runs. Separately, login work launched on the activity's scope keeps running after the screen is no longer visible. Both cases should end cleanly.

Right now the code-extraction `when` shows the progress dialog and then returns out of the whole method in two branches: when `intent` is null, and when `intent.dataString` is null. That skips the logic below, which the comment says should hide the dialog for a missing or empty code. So the user is left with a spinner that never goes away. I'll make those branches produce a null `code` instead, using safe calls through `toUri()` and `getQueryParameter`. That sends every "no code" case through the same existing handling. I won't add a dialog dismissal at each early return, because that would duplicate what the later check already does.

Coroutines launched on `coroutineScope` also outlive the visible screen. I'll override `onStop` to call `cancelChildren()` on the scope's context before `super.onStop()`. Cancelling only the children, not the scope itself, keeps the scope usable for launches after `onStart`. Tests should check that the dialog is dismissed for a null intent and for a null data string, and that an in-flight login job is cancelled on stop.